The multi-choose list screens pick their data with switches on listDateType using bare 0, 1 and 2. Those numbers say nothing about the unread, treated and untreated lists, and they drift easily from the values callers pass. Readers should see the list types by name.

In this activity, getShowData switches on listDateType. Case 0 takes getUnReadListMultiChoose, case 1 takes getTreatedList, and case 2 takes getUntreatListMultiChoose, all from ManualdiscountDataMgr. setViewsShow checks case 2 again before it looks at ManualdiscountDetailActivity.approvalFlag. The same bare numbers repeat in every sibling MultiChooseList activity, such as Refund, Pricing, Payment and Quotation. The meaning lives only in scattered comments, and the Quotation comments even label the values in approval terms rather than the unread, treated and untreated wording used elsewhere.

I'll swap the literals for the named list-type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They should sit somewhere every activity can reach, probably the base multi-choose class or something it inherits from. I still need to check that they are compile-time constants with values 0, 1 and 2, because Java case labels require constants. Behaviour must not change. A test should pin that each of the three types still loads the same list and that setViewsShow still acts only for the untreated type. Every sibling activity gets the same edit.